Two tests in the device-list test class each open the recorder's password page. Both check that a finger tap on a rule link brings up the recorder's password rule, and each carries its own copy of the same polling block and dialog dismissal. The only difference is which link is tapped. One copy's comment also mentions tapping again while the rule is on its way, and the other's does not. The check should be written once and shared, so that a change to the rule text or the tap-and-wait behaviour only has to be made in one place.

At present, the password-page test and the modify-password test each contain the same inline assertion. It awaits a condition that reads ShadowDialog.getLatestDialog(). The condition is satisfied when that dialog is showing and its decor view contains a TextView reading "The password takes 8 to 16 characters." Otherwise it taps the link with Finger.tap and returns false, so the await keeps polling. When the await succeeds, the test dismisses the latest dialog. One copy taps R.id.tv_rule_link2 on a page that hides original_pwd_view. The other taps R.id.tv_rule_link after waiting for that link to be tappable. Apart from the view id the two copies are identical, which is why I want to pull them into one place.

I'll write a private static helper that takes the DeviceModifyPswActivity and the link's view id. It keeps the same await-and-retap loop and then dismisses the dialog. I'm keeping the dismissal inside the helper because both callers dismiss right after the check, and the typing that follows needs the dialog closed. The helper has to declare InterruptedException, because that is probably what await throws; the callers already sit in methods that allow it. The retap-while-waiting behaviour stays as it is. The rule probably arrives asynchronously from the device, so one tap might come too early, and the helper's javadoc will describe that. The comment at the second call site gets shorter, since that explanation moves to the helper.

I'm not building a more general helper that takes the expected text or the dialog predicate as a parameter. Both callers expect the same rule text, and a wider signature would only add parameters nobody uses. Taking an int id keeps the call sites short. Passing the View itself would also work, but findViewById inside the loop re-resolves the view on every retry, just as the inline code does now.

There are a few edge cases. If await times out, the assertTrue fails before dismiss runs, which matches today's behaviour, so a failing test never calls dismiss on a null dialog. If getLatestDialog happens to return a stale dialog from earlier in the test, the isShowing check and the text match still guard against it, exactly as before. The helper relies on imports the file already uses, such as Dialog, ShadowDialog, TextView, Finger and find, so no new imports should be needed.

The test class is the only thing that changes. What the tests check should stay the same: in both tests, tapping the relevant link must eventually show a dialog with the rule text, and the dialog must then be closed before the password fields are filled in and submitted. I'll run both tests afterwards to confirm they still pass with the shared helper.